The order implementations still depend on the old pay-task class, its nested callback interface and the old location of the payment callback. Those have been reorganised: the task is now its own class in a different package, with a standalone callback interface. PayOrderImpl and its subclasses need to use these, with error reporting behaving exactly as before.

Today PayOrderImpl imports PayCallback from the payment package and PayTaskImpl from paytask. Its constructor takes a PayTaskImpl.PayTaskCallback. In the error path, reportError builds a PayError, casts this.callback back to that nested interface and calls getTask(). It passes the task's context, order and payTask to PayUtil.report, sets resultCode to -1 and reads payCallback. None of this logic needs to change. Only the types it names are moving: the callback becomes a top-level interface, the task becomes a class in the task package, and PayCallback now comes from app.pay3. OrderResultCallback keeps its paytask import.

I write the task type fully qualified as task.PayTask. A simple import would probably clash with the abstract PayTask base class that this package already uses. The cast stays valid because the constructor only accepts the callback type. DefaultPayOrderImpl's constructor and the lookups in the PayTask base class need the same retyping, and other subclasses probably do too, which still needs a look. A test should check that reportError still reports the error and leaves resultCode at -1.